The TikTok helper no longer matches the shared download utilities. Fetching the content size can now come back empty, and the helper still treats it as always present. Unknown sizes should count as 0 rather than failing. The debug log should name the TikTok URL field the fragment now uses.

In the download path, TikTokHelper builds a URL from parseUrl and calls DownloadUtils.fetchContent(url, 5000, 5000).toInt() to get the size. The other helpers (ThreadHelper, VimeoHelper) now handle the same result as nullable. So fetchContent probably returns a nullable length now, and the plain toInt() no longer fits. I'll use a safe call with an elvis default of 0, the same as those helpers, so all callers agree on what a missing length means. Throwing or skipping the item would diverge from the rest of the code. The Long-to-Int wrap above Int.MAX_VALUE is not affected, and the URL constructor still throws on a malformed parseUrl.

The log line in startCopyToClipboardService interpolates ${tiktokList.isNotEmpty()} and $h, with $h followed by the literal text ".tiktokParseUrl". I'll change that text to ".tiktokUrl" to match the field name the web client now reads. A test should check that a null fetch result gives a size of 0, and that the title is still derived from the part after "video/" and before "?".